The chart-source interface is named CancelPolicies, though it really describes a chart source that renders a symbol's chart. Its fetchChart parameters are called title and displayLocalTime, yet callers pass an exchange and a currency flag. The misleading names make the chart loaders hard to read and easy to misuse. They should be renamed consistently everywhere.

ChartRendererV1 implements CancelPolicies and hands fetchChart straight to a YahooChartFetcher, forwarding every argument unchanged. The interface's own doc comment already calls it "a chart source", but its name only reflects the nested CancelMode enum. In YahooChartFetcher the boolean reaches buildChartBitmap as displayLocalTime, and the time bounds there are called lowReading and highReading, which sounds like prices rather than timestamps. I'm renaming the interface to ChartSource and keeping CancelMode nested inside it. A separate enum would force far more churn at call sites like ChartLoader and StockListAdapter, which already qualify it as Interface.CancelMode.

This is purely a rename. The parameter order and types stay the same, and ChartRendererV1 still passes the same values in the same positions, so behaviour shouldn't move. Every implementer and every CancelMode reference has to switch over, including the imports in ChartLoader and StockListAdapter. Any remaining implementers probably need a look too. The existing chart-loading tests should pass unchanged. A compile of all modules is the real check here, and a quick test could confirm the wrapper forwards the exchange and isCurrency arguments positionally.